The proportion bar draws the wrong length in some states. For CONTRARY-type values and for negative percentages, the bar is visibly shorter than it should be, because the width is cut down before the percentage is applied. In the branch that hides the 100% line, the complete and total views also do not fill the available width. Bars should reflect the real percentage and fill correctly.

For the CONTRARY case and for negative values, totalValue is computed as the percentage cast to int, times measureWidth / 100. Because measureWidth / 100 is probably integer division, the remainder of the width is thrown away, and the percentage loses its fraction too. The existing comment even records the result: 350px at 40.7 gives 40 * 3 = 120px. I want the full product taken first and only the final result cast, which gives 142px for that example. So I'll compute percent times measureWidth, divide by 100, and truncate once. I'll do the same for the negative branch with Math.abs, and update the comment to match.

In the branch that hides mLine100V, custom_size is reused for both mCompleteV and mTotalV, but its width is never set there. It may still carry an earlier width, so I'll set it to MATCH_PARENT before applying it. A test should check that CONTRARY at 40.7 on a 350px width yields 142, that a negative percentage scales the same way by its absolute value, and that the views fill the parent in the branch without the 100% line.